The null checks in BundleKt.toMap and in many other classes call an opaque helper, wi5, through its g and c methods. These names say nothing about what is checked and make the code hard to read. The same checks should go through the standard Kotlin intrinsics, with the same messages and behaviour.

Right now toMap calls wi5.g on the receiver and wi5.c on each key, with the label strings "$this$toMap" and "key". It is unclear what wi5 is. From how it is used, g checks a parameter and c checks an expression value. kotlin.jvm.internal.Intrinsics has clear names for both, checkParameterIsNotNull and checkExpressionValueIsNotNull. So I replace the unnamed.wi5 import with Intrinsics and map g to the first and c to the second, keeping the label strings. The rest of toMap stays as it is. It builds a LinkedHashMap, puts the literal "null" in place of missing string values, and keeps the bundle's key order.

Other classes make the same swap, and some need the import added. Base64Utils also uses wi5.e, which maps to checkNotNullExpressionValue. I should search the rest of the project for leftover wi5 calls, probably including any that use other method letters. A test should confirm that a null bundle still throws, and that a key with no string value maps to "null".